The exam-selection view model does not compile. It imports the API request and response types from a package that no longer exists. It also refers to the event bus through short, unclear names (`c`, `c.a().c(...)`). Choosing an exam should build cleanly and still tell listeners that the exam changed.

Right now `ExamZbSelectVModel` imports `ApiRequest` and `ApiResponse` from `library.api`. It imports the event bus as `org.greenrobot.eventbus.c` and posts event 10001 with `c.a().c(eventModel)`. That post happens before it clears the stack back to `MainActivityTab`. The rest of the project is converging on `library.model` for the request and response types. Sibling view models used `library.http`, `library.net` or `library.api` for the same classes, and they are moving over too. The bus calls are being normalised to `EventBus.getDefault().post(...)`. This file has to follow, or it will not resolve its imports. I'm only changing the import paths and the bus access. The event type stays 10001, and the order of post-then-navigate stays the same.

I'm not adding a local alias or wrapper for the bus. The other view models call `EventBus.getDefault()` directly, and using it here keeps the files consistent. I still need to check the other `library.api` importers that aren't in this batch. A test should confirm the module compiles. It should also confirm that selecting a non-exam entry is handled as before. Selecting an exam must still deliver exactly one 10001 event to subscribers before `MainActivityTab` restarts.